After the draw palette view is detached from its window and later reattached (for example, when it is reused in a list or the screen is recreated), expanding or collapsing the palette no longer animates or responds correctly. Reattached views should expand and collapse exactly as a fresh view does.

Today the expand animator is built once, when `expandAnimator` is null, and then reused. Its listeners read fields at run time, so reuse normally only needs new start and end values. In `onDetachedFromWindow` I strip all listeners and call `end()` so nothing fires after detach. The field keeps the stripped animator, though. On reattach the null check fails, the palette reuses an animator with no listeners, and the size updates never reach the layout. The `animating` flag also probably stays true when `end()` runs with no listeners, which can block later toggles.

Re-adding the listeners on reattach would repeat the construction code. I would rather null `expandAnimator` and reset `animating` on detach, so the next expand goes through the existing build path. I also need to update the comment about building the animator once. A test should detach, reattach, then toggle expand and check that the palette size and `animating` end up right.